When a coupon code is validated on the confirm-purchase screen, the result is not applied correctly: the response is a wrapped envelope and not a bare coupon. The validated coupon should be set from the response, so the selected coupon and its value appear before the user books.

Right now ConfirmPurchaseFragment calls Api.GraphitiApi<Coupon>().getGraphitiCallResults with GraphitiGenericResponse(Coupon::class.java).classType as the type to parse, but both the API's type parameter and the BasicCallback are declared as Coupon. The parser therefore produces a GraphitiGenericResponse while success(t: Coupon) treats it as a Coupon and assigns it straight to mValidatedCoupon. That mismatch is the bug. Either the cast fails at runtime or the wrong object is stored, and updateCouponUsage(true) then works with bad data.

I could switch the parse type to a plain Coupon class. But the "coupons" path returns the Graphiti envelope, and the classType already says so. I'd rather keep the envelope and type everything consistently: make the API and the callback generic over GraphitiGenericResponse<Coupon> and unwrap with t.data. t.data may be nullable, so I still need to check how mValidatedCoupon handles null. The failure path still clears the coupon through updateCouponUsage(false). A test should select a coupon from the CouponsActivity wallet and then assert that layout_selected_coupon shows the title "Welcome" and the value "5.00 EUR".